The model accessors on AuthResult and a few other request models use names that no longer match what the fields hold or the JSON keys they come from. Third-party SDK callers and callbacks read confusingly. The accessors should have clear, consistent names, with the bridge behaving the same.

Today ThirdSdkCallback checks the stored init result through getInitResult and forwards the result to JS under getCallbackName. FYJavaJsBridge.reflectThirdSdkToJs picks the method to invoke with getMethodName and passes getParam as the string argument. LogoutTask sets the callback name on the shared refletParams before reflecting. Elsewhere, setNewPassword is fed from the "newPass" key and IntValue's setType from "type". The names describe roles that overlap or differ from the data, so I am renaming them. The result becomes getResult and the payload becomes getData. The callback name and the method name become a single action, which is used both to pick the reflected method and as the JS callback name. The other setters become setNewPass and setValue.

Merging two accessors into one action is the part that needs care. LogoutTask now sets the action to "logout", so that value is also the reflected method name. I still need to check that this matches what the channel classes expose. Every other caller of the old accessors has to move too. The code-1 check and the unconditional forward in onResult keep their logic. A test should confirm the result reaches JS under the action name, both on success and in the reflection-failure path.